Charts keep their series as a plain list of the base series type, so every chart that needs its concrete series type has to cast the list. Those casts from a list of the base type straight to a list of a subtype are fragile, and once the chart base class tracks its series type they no longer compile. I want the series list typed by the kind of series each chart holds, and the scatter plot's bounds, node sizing, nearest-point lookup and clipboard export to keep working exactly as they do today.

Today the scatter plot reads its series through the final getSeries accessor of the chart base class, which returns an unmodifiable view of a List of ChartSeries. In seven places it casts that result straight to a List of ScatterSeries: the Y and X bound scans, the node-size update, the nearest-point search that skips disabled series, and the three loops of the clipboard export (longest x length, header row, data rows). That works only while the compiler treats the element types as convertible. Javac normally rejects a direct cast between two parameterized lists with different element types.

The base class is becoming generic over its series type, with the list and getSeries typed by that parameter, and addSeries, removeSeries and replaceSeries loosened to accept wildcards. I expect AbstractXyChart to bind the parameter to something wider than ScatterSeries, probably ChartSeries, because the scatter plot and the date line plot both extend it. So getSeries still gives the scatter plot a list of a supertype, and the direct cast becomes an inconvertible-types error. Going through an unbounded wildcard list first is the smallest fix that compiles. Binding AbstractXyChart to a narrower type, or making ScatterPlot pass ScatterSeries as the argument, would be cleaner, but it would mean reworking the XY hierarchy shared with the date plot. That is a larger step than this change needs. The cast stays unchecked either way. It is only sound because the scatter plot is expected to hold only ScatterSeries, so a stray series type would still fail at runtime with a ClassCastException inside the loops.

The same double cast is needed in the date line plot's clipboard export for DateSeries. That file also switches from the timeline's periodCount to count for the axis bounds and the export row range, so I need to make sure every use of the old field name is updated. Any other chart subclass that casts getSeries, or calls addSeries or removeSeries with typed collections, needs a look too.

Nothing changes at runtime, since generics erase and the loops and their bodies stay as they are. A test should confirm that the module compiles, that the scatter clipboard export still writes one X and one Y column per series with rows up to the longest x length, that the axis bounds still cover every series' min and max, and that the nearest-point lookup still skips disabled series.